When the add-payment-method screen opens without payment options already held by the payments flow, for example from the confirmation when the user has no method yet, the list stays empty. Tapping a row also does not start attaching that method. The screen should list the methods the back end lets the user attach. A tap should open the right attach step for that method, so the user can actually add one.

Today the presenter maps only `paymentsView.paymentOptions` into rows and treats a missing value as an empty list. A tap only tracks the method and calls `showCardOptions`. The presenter is going to load the attachable methods through `CheckoutPaymentMethodsUseCase` when the flow has no options, and store them back on the flow. PayPal needs a client token from `ProfileFetchAction`. So this factory must hand both use cases to `NestedGenerationPresenter`, in the new constructor order after the resources and before the router. I ask for them with explicit types, `get<ProfileFetchAction>()` and `get<CheckoutPaymentMethodsUseCase>()`, so the lookup is clear and does not depend on inference. The factory comment also needs updating to name what is now injected.

Both types must be resolvable from Koin in the app and in the fragment test. The test module needs singles for them, and the presenter still needs a proper look. A failed load should show an empty list rather than crash. The tests should check that tapping the card row reaches `updateCard` with the method, the attach address from `getCardName`, and the activity's package name.